The Javadoc on the preprocessor options record carries bracketed classification tags: "[INTENTIONAL DEVIATION] § 5.2/1" on the pinned date and time text, and "[RESOURCE LIMIT]" on the depth, token and include limits. These tags clutter the docs and read like an internal audit notation, not like user-facing documentation. The tags should be dropped so the comments describe only what each setting is and what its default means. The values and behaviour of the options must not change.

PreprocessorOptions is a record holding predefined macros, an include depth limit, the date and time strings, an expansion depth limit, an expansion token limit and an include budget. Its static defaults are documented with short /// comments. Several end in a tag. The class comment and the DEFAULT_DATE and DEFAULT_TIME docs end with "[INTENTIONAL DEVIATION] § 5.2/1". DEFAULT_INCLUDE_DEPTH_LIMIT, DEFAULT_EXPANSION_DEPTH_LIMIT, DEFAULT_EXPANSION_TOKEN_LIMIT, DEFAULT_INCLUDE_BUDGET and INCLUDED_TEXT_BUDGET end with "[RESOURCE LIMIT]". The prose in front of each tag already says what matters. The class comment spells out the pinning of `__DATE__` to `Jan  1 2000` and `__TIME__` to `00:00:00`, and notes that the standard lets them vary. The tags add nothing a reader needs and look out of place in rendered docs.

I'm only going to strip the trailing tags and keep each sentence as it is. I won't rewrite the comments into longer explanations, because the existing wording already states the deviation in plain words and names {@link #withDateAndTime} for real values. The constants (200, "Jan  1 2000", "00:00:00", 512, 4_000_000L, 1000, 128 * 1024) and the compact constructor stay as they are. The INCLUDED_TEXT_BUDGET comment spans two lines, so the tag there sits on the second line and needs care to leave a clean sentence ending.

Other files may use the same tag convention, and some tooling or doc check might grep for it. That still needs a look, but I'm limiting this edit to this file. Since nothing executable changes, no new test is needed. Existing tests and a Javadoc build should simply still pass.